View lookups in the emoticon favorites screen, and in several other screens and views, use `R.ViewIds` (and in one place `R.ViewId`) rather than the standard generated `R.id` class. These references should resolve against `R.id`, matching the standard resource id class, so that view lookups and bindings compile and locate the right views consistently across the app.

Right now `EmoticonFavoriteActivity` looks up `ctrl_lay`, `move_head_tv`, `del_tv` and `rv` through `findViewById(R.ViewIds...)`. Its view holder factory finds `image_iv` and `checked_iv` the same way. It is unclear why the id class carries that name. Android's generated resource ids normally live in `R.id`. Where nested classes with these names exist or not, these lookups are out of step with the standard one. The fix is to point each lookup at `R.id` with the same id name. Casts, types and surrounding setup stay as they are.

This is a rename of the id container, so I apply it everywhere it appears, not only in this file. That covers `ChatImageDisplayView` (which uses the singular `R.ViewId`), `ChatMessageViewFactory`, `LeaseAdapter`, the `EmoticonFavoriteItemBinding` view binding, the floating, family, recognition and Unity dialog views, and probably more files. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. A build, plus opening the favorites screen to confirm the grid and controls bind, pins it down.